The Request builder's setter names do not match the fields they fill. The method that stores the play URL is called setTitleText, the one that stores the resolve value is called selectChild, and the one that stores the entry list is called setTags. The Xpg spider's static helpers, applyRemarkSetting, applyPathSetting and applyParamsSetting, hide this further. Anyone reading the player-content code cannot tell what a response will contain. The setters and their helpers should be named after the fields they set, and every caller should be updated to match.

Right now, in Xpg's player-content path, every branch builds a fresh Request. It calls applyPathSetting to put the play source into the url field through Request.setTitleText. When a resolve URL applies, it calls applyRemarkSetting, which routes through Request.selectChild and ends up in the resolve field. In the non-special branches it calls applyParamsSetting, which forwards getParamMap(this) to Request.setHeaders. Each helper wraps the call in a guard check (Texts.guard() <= 0, Numbers.guard() > 0, Maps.guard() >= 0) and returns null otherwise. The behaviour is fine. The names are the problem: "remark", "path", "params", "title text" and "child" describe none of the data that moves.

I'm renaming at the source, in Request itself: setTags becomes setList, setTitleText becomes setUrl, and selectChild becomes setResolve. I'm then renaming the Xpg helpers to the same names, setResolve, setUrl and setHeaders, and the headers parameter to match. I prefer this to renaming only the Xpg wrappers, because leaving Request's misnamed methods in place would carry the confusion into every other spider. The guard conditions, the null fallbacks and the order of calls stay exactly as they are, so the JSON that toJsonText produces does not change.

Because Request's public methods change, every caller has to move in the same step or the build breaks. That includes Jpys's wrappers and Request's own buildSummary and joinList. Other spiders probably call these methods too and still need a search. For tests, I'd pin down that the player-content output for the special and normal flag branches, with and without a resolve URL, serializes to the same url, resolve and header fields as before.